When a card switch is attempted while one of the card slots is empty, the switch is abandoned, but image loading has already been paused and nothing resumes it. Cards then stop showing their images. A switch that gives up early should leave image loading running as it was.

In CardAnimHelper.doSwitch, ImageUtils.pauseTag(context) runs right after setDefaultTouchHelper. That is before the STATUS_SWITCHING check and before the null checks on the middle, bottom and top CardItems. Either early return leaves the Glide requests for the context paused, and probably nothing later resumes them, because the resume belongs to the animation path that never starts. The fix is to move the pause call below the empty-slot guard, so it only runs once a switch will actually go ahead. I'll also update the comment to say the method now stops before pausing. Moving the pause also covers the already-switching return. The other option, resuming in each return branch, would spread the cleanup around and is easier to get wrong.

The test builds a CardPositionHelper on a plain FrameLayout and removes the TOP_FIRST card. It then calls doSwitch with a DefaultTouchHelper and asserts Glide.with(app).isPaused() is false. I still need to check that pauseTag really maps to Glide's pause on that context.